The SessionManager helper classes keep their back-references in fields named this$0, this$1 and val$caseId, all marked synthetic. That makes chains like this.this$1.this$0.service hard to read and maintain. The fields should have plain, descriptive names, and what every request does must not change.

Right now SessionManager$7$1 holds its enclosing SessionManager$7 in a field called this$1. Its call() reaches the service through this.this$1.this$0.service and gets the case id through this.this$1.val$caseId. It passes the id to getCaseClaimed and turns a 400 or 404 into an empty Claimed. None of these names say what they point to. Renaming only this class would break compilation, because it reads this$0 and val$caseId off SessionManager$7. So the work has to go across the whole family together. SessionManager$7 gets sessionManager and caseId. The numbered classes, such as $56–$69, get sessionManager. The nested ones, such as $7$1, $67$3, $68$1 and $69$1, get parent. I also drop the synthetic markers so the fields read as normal declarations.

This is a rename only. The constructors still take the same arguments, and the error-mapping calls and status codes stay as they are. Other readers of these fields probably exist in files I haven't touched yet, and I still need to check them. A test should pin down that getCaseClaimed gets the right caseId, and that a 400 or 404 still comes back as an empty Claimed.